The credit rename test only checks that the new alias reaches the bank and that the rename screen shows it. It never checks that the rest of the app sees the new name. A user who renames a credit expects the products list to show the credit under that name the next time it loads. Extend the success test so that it also loads the products list before the rename, loads it again afterwards, and asserts that the credit now appears there under its new alias. The existing refusal test should keep working.

Right now the `rename` helper takes a `BankServer` and builds its own signed-in graph inside, via `SignedIn.organization(server, 42L)`. It then injects `CreditFeedViewActivity` through `CreditFeedComponentBuilderImpl` and drives `openRenameDialog`. Because the helper creates the graph, the test has no handle on it. So I cannot obtain a `ProductListViewModel` from the same graph and watch whether the product list picks up the alias. A second graph would have its own caches and would prove nothing about what the running app shows.

My plan is to have the helper take an `app.di.impl.CoreGraph` instead. The success test creates the graph itself and resolves the client through `AuthModule.authInteractor(g).findClient(42L)`. It gets the view model from `ViewModelModule.viewModelFactory(g)` and loads it once before the rename. After the rename it loads again and reads the first product's alias from `observeState().blockingFirst().getProducts()`. I could have kept the server parameter and returned the graph from the helper instead. Passing the graph in is simpler, and it lets the refusal test just call `SignedIn.organization(server, 42L)` inline with unchanged behaviour.

The tricky part is getting the credit into the list at all. The products list apparently filters credits through `DocumentRightCheckUseCase` and lists them only where SBP is on. So the server fixture needs a document right on "doc/credit", an organization phone, and the two SBP parameters, "MOBILE_BANKING.COMPANY.SBP.ENABLE" and "LICENSE.SERVICE.COMPANY.SBP.API", set to true. Without these, `getProducts().get(0)` would probably not be the credit, or the list would be empty. I'll leave a comment noting why the setup is there. I'm assuming the credit is the only product, so index 0 is it. If the fixture ever adds accounts, that index needs revisiting.

The test should pin that after a successful rename the bank stores the alias and the reloaded product list shows it as a `PaymentOperation`. It should also pin that the rename screen still receives `showTemplate` with the new alias and `R.string.rename_success`. If the second load comes from a stale cache, the test catches it. For the refused rename, with a wrong id of 6, the error assertions stay as they are.